The adapters built on UPAdapterListView.ListAdapter override oddly numbered methods: getItemCount2, onBindViewHolder6 and onCreateViewHolder3, plus getItemCount4 in one place. One adapter also extends ListItemAdapter and uses ListItemHolder where the others use ListAdapter and ListViewHolder. These names hide what each method does. They also make every adapter look different from the usual count, bind and create contract that readers expect. I want the adapters in the related-info fragment and the market views to use the plain conventional method names and the single adapter/holder pair. Behaviour must not change.

In the related-info fragment, one adapter class switches on mType to choose its item source and holder. For example, when mType is 4 it counts and binds mRelatedItems into BusinessHighlightHolder. That adapter overrides getItemCount2, onBindViewHolder6 and onCreateViewHolder3. The load callback sizes each of the four sections through getItemCount2 on mStockInvestedPa, mStudyLedPa, mStockReportAdapter and mThemeRelatedPa. If all four sizes are zero, it shows the empty view on success and calls showNetworkError on failure. The numeric suffixes carry no meaning that I can read. They only make the API harder to follow.

The fix is to rename these methods to getItemCount, onBindViewHolder and onCreateViewHolder across every subclass and every caller. The @Override annotations mean any override I miss becomes a compile error, which helps here. The base class in UPAdapterListView has to take the same names, and I still need to look at that file to confirm it. MarketHSGatherView's GatherAdapter and RowHolder use ListItemAdapter and ListItemHolder, so I move them to ListAdapter and ListViewHolder to match everything else. One adapter in MarketStockNoticeHeaderView overrides getItemCount4, and that becomes getItemCount too. Its base class still needs checking. Callers outside the adapters also change, for example MarketThemeRankView.start, which decides between loadRank and loadNames from the item count.

The main risk is a name clash. Inside the list view, the renamed methods must not shadow or collide with an existing method of the same signature. An example would be a RecyclerView-style base, if the list adapter ever extends one. If a clash exists, the list view could end up calling the wrong hook. I will check the UPAdapterListView hierarchy before relying on the rename. Because the logic inside each method stays the same, the empty-state handling should behave exactly as before. That includes the all-zero condition and the rule that keeps existing content on failure.

A test should pin down the section logic in the fragment. With all four adapters empty, a successful load shows the empty view, and a failed load shows the network error. With any one adapter holding rows, neither appears after a failure. For the typed adapter, a test should check that the count and the bound holder match mType. A simple adapter in one of the market views should also render its full list, which confirms the renamed hooks are really being called.